On the profit statistics page, when a list or date load is cancelled (for example by changing the period quickly or leaving the page), the cancellation is treated like an ordinary failure. A cancelled load should end quietly and not be handled as an error, and the date load should not leave the loading indicator on screen.

In StatProfitPage, both the list load and the getDate load wrap their suspend calls in try blocks that catch Exception. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled, these handlers swallow it. The list handler then runs its failure logic, which appears to stay silent only for superseded requests. The date handler logs "[StatProfit] getDate failed" and calls Uni.hideLoading(). Swallowing the cancellation also lets code after the catch keep running in a coroutine that should have stopped.

I'll add a catch for CancellationException ahead of each generic catch and rethrow it, so structured concurrency works as intended. In the getDate path I still call Uni.hideLoading() before rethrowing, because that load may have shown the spinner and would otherwise leave it up. The list path just rethrows. A finally block is the other option, but it would change how success and error paths hide loading, so I'll keep the change narrow. A test should cancel the scope during each load and check that no error is logged or toasted, the loading indicator is hidden, and the job ends cancelled.